The ad banner fragment no longer builds: the impression request in `loadBanner` calls `sessionToken()` and an unclear `c { }` operator, which don't match the current session and Bineos APIs. The banner impression should still fire once per load, using the user's session token, so ad views keep being tracked.

Right now `loadBanner` takes the session token from `userParametersManager`, passes it to `bineosApi.get().requestBanner(banner.creativeId + ":pos", uuid = uuid)` inside a `c { }` block, and runs the result through `ioio()` with a bare `subscribe()`. The session provider now exposes `getSessionToken()`. The ads test shows it used as a stream with `blockingFirst()`, and the Bineos banner call returns something with `blockingGet()`, so it is a Single. Chaining the two with `flatMapSingle` says exactly what happens, and the quartet fragment already does it that way. `requestBanner` now also needs an explicit import from the ads package, which suggests it is probably an extension function now and no longer a method on the interface.

The full-screen ad fragment gets the same fix. I'm keeping the fire-and-forget behaviour, and the comment saying the request isn't tracked by `bannerDisposable` stays true. One thing to check: if `getSessionToken()` emits more than once, every token will send another impression. A test should pin down that a banner impression records zone, creative `"<id>:pos"` and uid, as the ads test already does.